The point exchange screen's fragment expects the view model to expose the exchange-list use case under a name the view model does not provide today, so the list cannot be reached and the screen is not wired up. The view model should expose that use case under the name the fragment reads.

Right now PointExchangeViewModel exposes its list use case only as the public final field getPointExchangeUseCase. It is null-checked in the constructor and stored there. The fragment reads the list use case as pointExchangeListUseCase, which the view model does not have. Renaming the existing field would break anything that still reads getPointExchangeUseCase, and I haven't checked every caller. So I'll add a second public final field, pointExchangeListUseCase, and assign it the same constructor argument. Both names then point at one object, and there is no second instance to fall out of sync. Because the field is final and set after the null check, it is never null.

The fragment side, and any other place that reads this name, still needs a look so it matches. A test should build the view model with a mock PointExchangeUseCase and assert that pointExchangeListUseCase and getPointExchangeUseCase are the same instance.